DistrictList declares its own nested BusinessCircle type with an ID and a Name. That duplicates the City model, which already has the same {ID, Name} shape. I want business circles to reuse City, so the project keeps a single definition for this kind of ID/Name entry.

Right now DistrictList keeps its own static nested class, BusinessCircle, with private ID and Name fields and two getters. The element type of BusinessCircleList and of getBusinessCircleList() is that nested class. City probably has the same two fields and is deserialized the same way, so the nested class is a second copy of one shape. I'll drop BusinessCircle, retype the list and its getter to List<City>, and update the class comment to say so. The fields stay private with the same names, so deserialization should still map them the same way, but only as long as City really exposes ID and Name under those exact names. I still need to check that.

I'm not keeping BusinessCircle as a subclass or alias of City. That would only keep the duplication in a different form. Any caller that references DistrictList.BusinessCircle will break, so I need to search for those and switch them to City. A test should deserialize a district payload and confirm that each business circle's getID() and getName() come through filled in.